The horizontal group strip in the alarm list calls drag-start and view-holder lookup methods under short, unclear names, and reads the listener's delete-selected group map as a property. These calls probably don't resolve against the RecyclerView, ItemTouchHelper and listener APIs the project builds against. It should build again, with group reordering, margin fixing and delete-mode check state behaving as before.

Right now the adapter asks the listener for the delete-selected groups through property syntax, `deleteSelectedGroupId`. It starts a drag with `itemTouchHelper.l(holder)` and fetches the view holders at adapter positions 0 and 1 with `recyclerView.S(0)` and `S(1)`. The single-letter names are unclear and probably don't exist on the ItemTouchHelper and RecyclerView types in use. The listener most likely exposes the map through a `getDeleteSelectedGroupId()` function that Kotlin won't read as a property, since the sibling adapter base is moving to the same function call. I'm switching to the public API: `startDrag`, `findViewHolderForAdapterPosition`, and the explicit getter. I'm not adding local wrappers or extension aliases, because other files, such as the DnD helper, are being converted the same way and one convention is clearer.

Behaviour should not change. The checked state is still read through `GroupReorderUtil.mCurrOrderMappingToGroupId[position]`, and a missing key still falls back to false. `findViewHolderForAdapterPosition` returns null for positions that aren't laid out, and the safe `as?` casts with `let` already handle that. A test should check three things: a touch-down with reorder enabled starts a drag on that holder; after the margin update, positions 0 and 1 get their margins; and delete-mode checkboxes reflect the mapped group IDs.